The inspiration submission screen no longer builds. It still refers to resource, picker and image-loading helpers by names and packages that the project no longer uses. It also calls screen-padding, keyboard-scroller, video-callback and toast APIs with the wrong signatures. The fragment should compile against the project's current APIs and behave as it does now: the same paddings, the same toasts on success, failure and bad image format, and the same rounded cover preview. The sibling "my creations" screens in the same module have the same kind of breakage and should be brought in line as well.

SubmitInspirationFragment is written against an API surface that no longer matches the project. It imports StringRes from app.ids and pickMedia from a bare picker package. It takes loadDrawable and loadImage from com.brivetia.utils.extension. It calls setScreenPadding with top and bottom arguments, reaches the keyboard helper through KeyboardScroller.factory, overrides onVideoSizeChanged2 on the player callback, and shows messages through ToastUtils.show. Each of these is a compile error, so the whole module fails to build even though the fragment's logic is fine.

I want the smallest correction that keeps the fragment's logic untouched. The code has many short-name call sites: StringRes.inspiration_submitted_success, the format-error string, loadDrawable on icons. Import aliases let those names stay as they are. I point StringRes at com.brivetia.R.string, and loadDrawable at app.image.loadDrawableRes. pickMedia moves to app.media.picker. The cover preview changes from loadImage(uri, radius = 20) to loadImageFull(uri, cornerRadius = 20), which probably keeps the same 20 rounding, though I still need to confirm the unit loadImageFull expects. I could rewrite every call site to the new names, but that spreads the change across the file with nothing gained.

The remaining fixes are one-for-one renames. setScreenPadding takes paddingTop and paddingBottom, and I set both to true in initView and again when returning to portrait. KeyboardScroller.newBuilder is called directly, with the same offset of 32 dp rounded by adding 0.5 before truncating. The callback override becomes onVideoSizeChanged, and it still only delegates to super. The three toast calls become ToastUtils.showText with the same arguments: the image-format string, the success string, and it.msg on error. The fragment also imports applyTextColor from com.brivetia.utils.extension, so that extension has to exist. It should clear any gradient shader on the paint before setting a plain colour, or a gradient left by setGradientColors would keep drawing over it.

The neighbouring screens need the same treatment or the module still won't build. In MyCreationsListFragment the item click listener moves to app.adapter.click, and loadImage comes from app.image. AppContextHolder.getContext() becomes PackageUtils.application for the 160 dp margins. The state-view calls become property assignments (stateView, isStateViewEnable). The error toast uses showText(it.msg). MyCreationsFragment aliases ColorIds as ResourceIds and setIntervalClickListener as setThrottledClick. SubmitLoading aliases XPopup as PopupBuilder. UserViewmodel.getMyCreationsFavor needs to accept a nullable filter, probably because a caller passes null.

The behaviour I must not disturb sits mostly in the pick-cover branch. A null MIME type is still accepted as a cover. Only a known type outside the valid formats triggers the format toast. On acceptance the URI is stored, the close icon is shown, and isSubmit() re-evaluates the button. The submit flow still dismisses the loading dialog on both success and error before toasting, and on success it pops back with "SUBMIT_RESULT" set to "success". The portrait-restore path still recomputes the 210 dp height with the same rounding.

Compiling the module is most of the verification. Beyond that, a test should check that a non-null unsupported MIME type shows the format toast and leaves the cover unset, and that a null type is accepted. A successful submit should deliver "success" under "SUBMIT_RESULT". After a landscape-to-portrait transition, both screen paddings should be back. For applyTextColor, a TextView with a shader set should end with a null shader and the requested colour.